When an auction winner is reported, the win/lose notification sent to the notify endpoint sometimes leaves out the winning bid. By the time the background task reads the auction's bids, the winner has started loading and is no longer among them. The notification should list the auction's bids as they stood when the winner was reported.

Right now notifyAuctionWinner hands a Runnable to MultiAsyncTaskExecutor.GENERAL_EXECUTOR. Inside it, the task calls biddersRegistry.getSortedBids(adType, auctionId) and maps the result to a NotifyParticipantsDto. The lookup therefore happens whenever the executor gets to it, not when the winner is reported. In between, the winner starts loading and drops out of the registry's bids, so the payload can miss it or hold some other later state. The fix is to read the sorted bids in notifyAuctionWinner itself, on the caller's thread, keep them in a final local, and have the runnable map only that captured list. Mapping, serialization and posting stay on the executor, and the existing Throwable catch still logs any failure there through ErrorLogger.

One thing changes with this move: getSortedBids now runs outside that try block. If it throws, the exception reaches the caller instead of ErrorLogger. I should check whether the registry can throw for an unknown auctionId. If it can, the read needs its own guard. The list is only read afterwards, and I need to confirm the registry returns a list it won't modify later. A test should report a winner, then start loading it, and assert that the posted notice still contains the winning bid.